MrecAdItemFactory's constructor declares its item-controller map and DMP interactor dependencies with odd, unclear wrapper types instead of the standard DI types. Other ad transformers are moving to standard per-call provider and deferred-instance types. The factory should follow suit so it stays readable and the DI graph wires it consistently.

Today MrecAdItemFactory takes articleItemsControllerMap as a Map from ArticleItemType to Iy.a_2<ViewItem> and dmpAudienceInterActor as a Vw.a_2<DmpInteractor>. What those types are is unclear. Judging by how the map is used, the first probably hands out a fresh ViewItem on each get(). The second probably defers creating the interactor. Sibling classes such as MrecAdTransformer, FoodRecipeAdsMapper and SelriTiaLoadMoreTransformer are switching the same parameters to javax.inject.Provider and dagger.Lazy. The DI graph will bind those standard types, so this factory has to match or its injection breaks.

The fix is a type swap. The map becomes Map<ArticleItemType, javax.inject.Provider<ViewItem>> and the DMP interactor becomes dagger.Lazy<DmpInteractor>. I keep the @JvmSuppressWildcards annotations so the generated Java signature still matches the multibinding. I use fully qualified names rather than imports, as those sibling classes do.

Provider.get() must still return a fresh item on each call, and Lazy.get() must still return one cached instance. Call sites that use get() should compile unchanged, but they still need a look. A test should check that the factory builds an MREC item from a provider map and only touches the DMP interactor through Lazy.